The caregiver delete test only checks that the empty-state view becomes visible after the last caregiver is removed. It never checks what that view shows. The test should also confirm that the empty state displays the expected "no caregivers" title, so a broken or mis-bound empty state gets caught.

At present the test clicks `caregiver_delete` on the row. It then waits until `CaregiversRepository.getCaregiversByPatientId(patientId)` returns an empty list, and then waits until `caregiver_empty_state` under `root` has `View.VISIBLE`. The result of that last `waitFor` is thrown away. The test passes as long as the container is visible, even if its title is blank or bound to the wrong text.

I want to keep the `waitFor` result, because it already gives back the visible empty-state view. I then look up its `R.id.title` `TextView` and compare the text to `main.getString(R.string.caregivers_empty_title)`. Reading the expected value from resources, rather than hard-coding it, keeps the test stable if the copy or the locale changes. Doing the check on the returned view, rather than calling `findViewById` again from `root`, ties the assertion to the exact view that was confirmed visible. I still need to check that the empty-state layout has a child with id `title`, and that `TextView` and `assertEquals` are imported in this file.